The analytics tracker does not line up with the rest of the app. Screens and presenters log events under several names: `track`, `trackEvent` and `logEvent`. They pass a map, a `Properties` object, just an event name, or group, program, chapter, session and category ids. The tracker only accepts some of these forms, so those callers don't build. The Segment send path also calls classes and methods with unclear names instead of the library's public options and `track` API. The helper it uses for copying map entries into properties no longer matches the project. Every existing call form should work and send the same events as before.

Right now `trackProperties` copies each map entry into a fresh `Properties` through a `PropertyEntryConsumer` and then hands off to `trackEvent(String, Properties)`. That method subscribes to the settings single on the scheduler and delivers through `app.rx2.ActionConsumer`. The push-event path builds a context object from an unclear type `z_2`, writes the masked ip into its `b` map, and sends through `b_2.i(context).h(...)`. Those names don't say what they are. I'll express the same thing with Segment's public API: create an `Options`, set the `ip` context value with `putContext`, and send with `Analytics.with(context).track(title, properties, options)`. The title, properties and masked ip stay the same. The entry copier becomes the consumer in `app.groupmembers` that binds to a `Properties`. That class is also called `ActionConsumer`, which clashes with the imported `app.rx2.ActionConsumer`, so I refer to it by its full name rather than adding a second import. I should also check that the comment above that line still describes it correctly.

The main need is the caller-facing names. I could rename every call site to one canonical method, but they are spread over many files and use several vocabularies. Thin overloads that forward to the existing implementations keep each path in one place. `track` and `logEvent` with a map, and the new `trackEvent` with a map, go to `trackProperties`. `track` with `Properties` goes to `trackEvent`. The name-only forms send an empty `Properties`. The four-argument id form goes to `trackActivity`. The six-argument `track` and `trackShareEvent` go to `trackDetailedEvent`. I still need to confirm that `trackActivity` and `trackDetailedEvent` exist in this class with those parameter orders.

Overload resolution needs care. If Segment's `Properties` is itself a `Map<String, Object>`, a `Properties` argument resolves to the more specific overload and goes straight to the Rx path rather than being re-copied. A map goes through `trackProperties`, which ends in the `Properties` overload, so there is no self-recursion. A bare `null` second argument would probably be ambiguous between the map and `Properties` overloads, so I should check that no caller passes one.

Tests should check these behaviours:
- Every map entry ends up in the `Properties` that gets sent.
- Each alias reaches the same underlying method with its arguments unchanged.
- Name-only events carry empty properties.
- The push event is sent with the `ip` context set to `getIpMasked()` and the expected platform and `pushId` properties.